The recovery email view model is hard to read and maintain. It calls collection, preference and LiveData helpers through short names whose meaning is unclear, and its state getters return raw, untyped LiveData. Anyone reading it has to guess what these calls do. Callers such as Compose screens that observe this state get no type information for the email, mode and verified values. I'd like the class to use the standard Kotlin and AndroidX calls and to expose properly typed state. Behaviour must not change: the same stored email, the same mode handling and the same verified logic.

Right now `SetRecoveryEmailViewModel` builds its account picker intent with a list made by `u_2.t` from `kotlin.collections`. It reads the stored email through `PrefsStore.getString$default` with trailing placeholder arguments, and it checks the preview state through `PreviewAssist.INSTANCE.isInitialized()`. It writes new state with a one-letter `o(...)` on the LiveData. The three getters `getEmailState`, `getModeState` and `getVerifiedState` return bare `MutableLiveData`, so every consumer works with `Object` values and has to cast.

The problem is not behaviour but naming and typing. What each unclear call does can only be inferred from context. The list is probably an array-backed list of account types. The `o` call is probably a synchronous value set. The `$default` call probably fills in the store's default for a missing key. I want each of these written as the real API it stands for: `CollectionsKt.arrayListOf`, `PrefsStore.getString("RECOVERY_EMAIL")`, `PreviewAssist.INSTANCE.getInitialized()`, `setValue`, and `PrefsStore.putString` called directly. I also want the getters typed as `MutableLiveData<String>`, `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`.

I could keep the existing calls and only add comments, but that leaves the class depending on names nobody can check. The sibling view models for the gallery and app limit screens are moving to the same standard calls (`LazyKt.lazy`, `CollectionsKt`, `setValue`, typed getters), so doing it here keeps them consistent. The getters still hand back the lazy delegates' values through an unchecked cast. That is acceptable because the initializers create LiveData with a string, an integer and a boolean respectively.

A few things still need a look. I have to confirm that `PrefsStore` really exposes static `getString(String)` and `putString(String, String)`. I also have to confirm that the one-argument `getString` returns the same default the `$default` variant supplied, since `loadRecoveryEmail` depends on "the store's default when none is set". Likewise `PreviewAssist` needs a `getInitialized()` accessor with the same meaning as the old call. If `o` was not a plain `setValue` (for example a posted set), switching changes threading. The mode update and the email update happen on the activity's thread, but I should confirm that. The mode can be null when the intent is missing, and a `MutableLiveData<Integer>` accepts that, so the null case carries through unchanged.

Callers of these getters elsewhere, probably the settings screen that observes them with `observeAsState`, may now drop their casts, and they must still compile against the typed signatures. A test should pin down several behaviours. A valid email is saved under "RECOVERY_EMAIL" and closes the activity, while an invalid one is only pushed to the email state. The mode state takes the intent's "set_email_recovery_screen_mode" extra, defaulting to 0, or null without an intent. The verified state is false in preview and otherwise follows whether the picker intent is available.